The teacher's job-review screen has several audio playback problems. Closing the audio bar or leaving the screen still leaves other apps muted or ducked, as if we still held audio. The screen-dim wake lock can end up held or released wrongly when it is acquired and released unevenly. The buffering bar shows a buffered amount far larger than what has actually loaded. All three should behave correctly.

Right now, tapping iv_close on an audio row calls audioPlay.release(), hides clAudioPlay and deletes the local file. The teardown path removes the UiMessageUtils listener and also releases the player. Neither place gives up audio focus, so focus we requested stays with us after playback ends. I'll call the existing abandonFocus() in both spots, right after audioPlay.release(). It's probably harmless if focus was never granted, but that's worth checking. The wake lock is created with SCREEN_DIM_WAKE_LOCK and is reference-counted by default. That means an extra acquire makes a single release leave it held, and a release with no matching acquire can throw. I'll make it non-reference-counted with setReferenceCounted(false) so that one release always frees it.

The progress code computes progress as a percentage and uses bufferedPercentage as the secondary progress while it is below 95, otherwise 100. The current code multiplies bufferedPercentage by 10, so anything above 10% already overflows a 0–100 bar. Since the value is already a percent, I'll use it as-is. Tests should check that secondary progress equals the buffered percent below 95 and is 100 from 95 up, that focus is abandoned on close and on teardown, and that repeated acquires are freed by one release.